Several local variables and parameters in UrlNavigator have names that mislead readers. In the news-detail branch the raw title value is called strTitle1. The intent that launches an external app's activity is a bare `i`. The isAppInstalled parameter is named `uri` although it holds a package name. The openDouTuEdit parameter is named `activity` although it is typed as a Context. These names make the navigation code harder to follow and invite misuse, especially of isAppInstalled. Please rename them so each name says what it holds, with no change in behaviour.

The navigator's logic is fine, but a few names work against the reader. In the newsDetail branch, strTitle1 holds the "title" entry from mapData, and it is null-checked before being copied into strTitle. The "1" suffix says nothing about why two variables exist, so I'll call it titleParam, since it is the raw query parameter. In the external-activity branch, a one-letter `i` builds the intent, gets the component and FLAG_ACTIVITY_NEW_TASK set on it, and optionally carries an "action_url" extra. Calling it launchIntent matches its role and keeps it apart from the `intent` variables elsewhere in the file.

The isAppInstalled(Context, String uri) signature is the most misleading one. The method compares each ApplicationInfo.packageName against the argument, and the caller in this file passes strPkgName, so the parameter is a package name. Renaming it to packageName fixes what the signature tells any caller. openDouTuEdit takes a Context but names it `activity`, which suggests callers must pass an Activity. I'll rename it to context to match its type and the convention used by the other static helpers here.

I considered going further, for example collapsing the title null-check into a single expression. That would widen the change beyond naming, so I'm leaving the control flow untouched. Every rename is local to a method body or is a parameter name. Java callers bind by position, so no call sites need updating and public signatures keep the same types. Behaviour should be identical. The thing to confirm is that compilation succeeds and that every use inside each method body picks up the new name, so that no stale `i` or `uri` reference remains. Existing navigation tests, if any, should pass unchanged.